There are two problems on the task upload cache page. First, when a file's upload fails right after a progress update, the row can keep looking like it is still uploading, and the retry button never appears. The user cannot restart that file from the list. Second, when the page is reopened after a recording has already been uploaded, a step whose recording is reused straight away from the earlier upload can lose the recording's marker file. The marker is then not queued, and the step's record list is incomplete. Both the failure with its retry button and the full record list (the recording plus its marker) need to show up reliably.

I'll start with the adapter. In `TaskUploadCacheAdapter.onBindViewHolder` with payloads, the code checks whether the list contains `PAYLOAD_PROGRESS`. If it does, it calls `bindProgress` and returns. RecyclerView can merge several pending payloads for one position into a single list before binding. So a progress update quickly followed by a status update can arrive as one bind that holds both. The progress check wins, the status is never bound, and a file that has moved to FAILURE keeps its uploading look, with `btn_start_upload` still hidden.

My fix is to take the progress-only shortcut only when the payloads do not also contain `PAYLOAD_STATUS`. Otherwise the code falls through to the status binding. I could reorder the checks so status goes first, which amounts to the same thing. Guarding the progress branch keeps the existing structure and reads clearly. Binding the status also covers the progress text while uploading, so the merged case loses nothing. I'll update the comment that currently describes the old ordering so it states the new rule.

The second issue is in `TaskRecordUploadFileBean`. In both loops, one over `recordList` and one over `records`, each `subBean` is built from the online record. Then `TaskUploadFileBean.onLineToLocalData` converts it and invokes `itemCallback` with the same mutated object. The existing comment already admits that this callback can fire synchronously, before the code adds `subBean` to `localList`. When that happens, the callback's fileId lookup over `localList` finds nothing.

The comment treats that as harmless because the bean already carries the changes. But whatever else the callback does once it finds the match is skipped. That probably includes the handling that queues the recording's marker file and reports the finished list, so a reused recording ends up without its marker. The first loop also adds `subBean` only after the conversion call. The simplest correct fix is to add `subBean` to `localList` before starting the conversion, in both loops, so the lookup always succeeds whether the callback fires at once or later. I'd rather not special-case the synchronous path inside the callback, because that would duplicate its logic. Adding early costs nothing when the callback is asynchronous, since the later lookup finds the same object. I'll rewrite the comment to say the bean is added before conversion starts. I still need to check whether anything in the conversion depends on `localList` size or order at the moment of the call.

For tests, in `ServerJobsTest` I want an adapter test that hosts a RecyclerView with `TaskUploadCacheAdapter` in a plain Robolectric Activity. It seeds one uploading file at 40 percent, then sends an UPLOADING update at 55 followed immediately by a FAILURE update at 55 for the same fileId. Because the two updates come back to back, RecyclerView gets the chance to merge the payloads. The test then waits until the row's `btn_start_upload` is visible.

For the record conversion, the test writes a recording file into the app's external files directory. It also writes the marker path obtained from `FileUploadTypeEnum.getTaskReplaceRecordFilePath` with `RECORD_FLAGS`. An earlier `TaskStepDataBean` holds an uploaded `TaskRecordUploadFileBean` with a remote URL, so the conversion can reuse it at once. A `TaskStepResult` carries one `SellersRecord` pointing at the same local path. After calling `onLineToLocalData`, the test asserts three things: the callback received two entries, the second entry's local path is the marker, and the step's record list equals the converted list.